Listener and view callbacks across the download page and menu code use meaningless parameter names like paramView, paramInt and paramLong. That makes the selection logic hard to follow and easy to misread. Rename them to the conventional Android names (parent, view, position, id, and so on) without changing any behaviour.

In DownloadItemSelectListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It casts paramView to DownloadItemView. If the index or view differs from the stored selection, it deselects the old currentTask, and only when listView is focused does it select the new row and store paramInt in selectedIndex. Using the names from the AdapterView.OnItemSelectedListener contract (parent, view, position, id) makes it plain that selectedIndex holds an adapter position. It also brings this listener in line with the click listener, which gets the same rename. onNothingSelected stays empty but takes parent as well. The unused parent and id parameters keep their slots, because the interface signature has to match.

This is a pure rename, so the comparisons, the isFocused guard and the field updates must stay exactly as they are. The other listeners and views get the same treatment. Since nothing changes at runtime, no new test is needed. Any existing selection and click behaviour should simply still pass.